Saving or reading back a goal does not work end to end. A goal with no end date, or tasks and paused periods with an empty date column, cannot be loaded: the row readers treat those dates as always present. The goal writes also give back only a raw row count or row id, when callers need the goal as it was actually stored, including any stamping the store applies. A goal written and then fetched should compare equal to the original, empty dates included, and both writes should hand back the stored goal.

In `TaskRelationDao`, `upsertEntry` and `deleteEntry` run a transaction through `performInTransactionSuspending` with a `SetupLoopContinuation` built with label 3 or 2. They then cast the result to `Long` or `Int`. Their comments say a null or differently typed result throws. So callers learn only that something changed. They never get back the goal the store kept. On delete the store stamps the goal, and on upsert the local edit may adjust it. A caller who wants the resulting state has to read it again, or guess.

I want both methods to return `RouteArgsCodec`, which is the stored goal. That is the value callers act on next. I am changing the return type instead of adding a separate read after each write. A second read would cost another query, and it could see a state other than the one this transaction wrote. It is better for the transaction body to hand its result out directly. I still need to check that the continuation branches for labels 2 and 3 really finish with the entity and not a count or id. If they don't, the new cast to `RouteArgsCodec` fails just as the old casts warn. These methods are overrides, so the interface that declares them has to change too. Every caller that used the old `Int` or `Long` needs updating, probably only a few in the sync repository.

The read side has a separate bug. Each date column is read as text that may be null: `s2`, `s3` and `s4` come from `if (zu.isNull(n)) null else zu.getText(n)`. That text goes to `AppUtils2.parseLocalDate`, but the result lands in a local typed `LocalDate`, which cannot be null. A goal has a start and an optional end date, tasks have nullable dates, and paused periods have two dates. So any row with an empty date column breaks as soon as it is loaded.

The fix is to type those locals as `LocalDate?` in all four row readers: the goal reader with `dt` and `dt1`, the two readers that take a single date, and the paused-period reader with two. This only works if `parseLocalDate` passes null through and does not throw. I should confirm that, and confirm that the entity constructors these values feed into accept nullable dates. The columns are clearly optional, so the types should say so, rather than forcing a value here or dropping the row.

Edge cases: a row where both dates are null, and a row where only the second one is. Neither should fall back to some default date, because the round trip has to give back exactly what was written. The goal loader in `GoalTaskRelationDao` fills child lists before it builds each `GoalModel`. Nothing in my change touches that order, so the paused periods and tasks these readers produce still reach the goal in the same way.

A test should go through the app's real container. It should write a goal whose end date is null, add tasks that have null dates, log a day, a quantity and a timer entry, and then fetch the goal remotely. The fetched goal must equal the one written. That pins down the nullable-date readers. Separately, the test should check that an upsert returns the goal as stored and not a number. It should do the same for a delete, whose result is the stamped goal.